The seat item binding class for the voice room's main seat can only wrap a view that something else has already inflated. Callers that want to create the seat layout themselves, whether standalone or inside a parent, must inflate it by hand and then bind it. Other binding classes are gaining the same convenience. The wanted outcome is that this binding can produce its own view from the layout, like a normal view binding.

Right now TrtcvoiceroomItemSeatLayoutMainBinding exposes only bind, which takes an existing root view. bind looks up each child by ID and throws a NullPointerException that names the missing resource. Nothing in the class creates the trtcvoiceroom_item_seat_layout_main layout, so every caller has to inflate it and then call bind. I'm adding the standard pair of inflate overloads, matching what I'm writing into the sibling bindings such as FragmentSeatListBinding and ItemRoomTaskGiftBinding, so the API stays uniform across the codebase.

The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, which still lets the parent's layout params apply. It then calls addView itself when asked and routes through bind, so the same missing-view check still covers inflated roots. Passing attachToParent true with a null parent would throw, as in the usual generated pattern. I need imports for LayoutInflater, ViewGroup and Nullable. A test should inflate with and without a parent and check that the root is attached only when requested and that the child fields are non-null.